The camera SDK has renamed its frame metadata beans. The audio and video frame info types now come from the calverex package, and the bean names start with "Thing". Our monitor view still imports and implements the old Tuya-named types, so it no longer compiles against the updated listener interface. It needs to match the renamed SDK types again so that live video and audio frames keep reaching the renderer.

Monitor is a GLSurfaceView that implements the frame-listener interface, IRegistorIOTCListener. Its receiveFrameYUVData passes the Y, U and V buffers and the frame's nWidth and nHeight to the renderer, then requests a render. Its receivePCMData copies the PCM buffer into the static pcmData array. Both callbacks name their frame info parameter with the Tuya-prefixed bean types. The interface now declares these parameters as ThingVideoFrameInfo and ThingAudioFrameInfo from the calverex bean package. Unless the overriding signatures use exactly those types, the @Override methods no longer match and the class fails to build.

The fix is to change only the two imports and the two parameter types. The method bodies stay as they are. The renderer still reads nWidth and nHeight, so I'm assuming the renamed video bean keeps those field names; I'll confirm that. I'm not touching the PCM copy logic or its capacity assumption. The other implementers of the interface, the virtual camera and the P2P camera, already have the same signature update, and any other code still importing the old beans probably needs it too. A build check is the main test: every class implementing the interface should compile. A quick playback run should then confirm that frames still render at the right size and that audio still arrives.